The editor needs an adjust tool. It should offer brightness, contrast, saturation, sharpness, warmth, highlights, shadows and vignette, each set from the editor's slider. Each change must show on the photo, follow undo and redo, and carry into the saved image. Today the saved picture would lose the adjustments.

In FrameRenderer, the method that receives an event copies it (through detached) if it already belongs to a renderer. It then sets this renderer on the event, adds it to events and posts a GL task. In the editor, MainActivity's applyTransform will read the last AdjustToken and push its params into the renderer. Undo, redo and slider drags probably all go through applyTransform. But the saving side builds a fresh FrameRenderer and calls restoreEvents with the parcelled events, and no activity runs applyTransform there. So the saved image would keep neutral adjust params.

I fix this where events enter the renderer. When an incoming event is an AdjustToken, I call setAdjustParams with its current params. A later token then overrides an earlier one, which matches the "last AdjustToken wins" rule in applyTransform. I still need to check that restoreEvents routes through this same path. The test should restore the saved intent's events into a new FrameRenderer and check that getAdjustParams equals the token's params.